Two problems in the browser's WebView client. First, when stored credentials are found for an HTTP auth challenge, the request is still cancelled right after being answered, so authenticated pages fail to load. Second, every request whose URL matches the login path opens the login screen, including sub-resource loads, and the screen is launched from whatever thread the WebView is on. The login screen should open once, and only for top-level page navigations.

In the HTTP auth callback, when `strArr` holds credentials, the code calls `httpAuthHandler?.proceed(str3, str4)`. It then falls through to an unconditional `httpAuthHandler?.cancel()`. Calling cancel on a handler that was just told to proceed undoes the login, or at best leaves its state undefined. The fix is to cancel only in the branch where no credentials are available. I put the cancel in an else of the existing check, so each path calls exactly one of proceed or cancel.

In `shouldInterceptRequest`, any URL containing `fragment.loginPath` builds an intent for `LoginActivity` and passes it to `NavigationUtils.launchSafely` through `fragment.loginLauncher`. That covers scripts, images and XHRs under the login path too, so one navigation can start the activity several times. The existing comment on the order-confirmation branch says this method runs off the main thread. Launching an activity result launcher from there is probably unsafe. I gate the launch on `request?.isForMainFrame == true`. I also post the intent building and the launch to a main-looper `Handler`, the same way the refresh is already posted. In both cases the method still returns null, so the WebView loads the login URL itself as before.

`Handler` and `Looper` may need imports; that still needs a look. A test should check that proceed is called without cancel when credentials exist, and that cancel alone is called otherwise. It should also check that a sub-resource request to the login path launches nothing, and that a main-frame request launches once on the main looper.